The sticker layer tests build their own touch events instead of using the touch helper that the frame tests already have. So there are two ways to fake a touch that can drift apart: different downTime/eventTime values and duplicated obtain calls. The sticker test's swipe should produce its gestures the same way the frame tests do, so both suites exercise views with identical synthetic input.

Right now StickerLayerTest.swipe reads SystemClock.uptimeMillis() once and passes that value as both downTime and eventTime to three MotionEvent.obtain calls: ACTION_DOWN at (x, y), then ACTION_MOVE and ACTION_UP at (toX, toY). It returns whether the down event was taken. FrameActivityTest already has a touch(action, x, y) helper that builds an event with downTime 0 and eventTime from SystemClock.uptimeMillis(). But that helper is package-private, and the sticker test lives in a different package, so it can't reach it. That is probably why the logic was copied.

The lighter fix is to make FrameActivityTest.touch public and statically import it next to openEditor and pick, which this file already imports from there. Moving the helper into a new shared test utility would also work, but it means more churn for one small method. After the switch, the SystemClock import is no longer used here and should go. The differences to watch: each event now gets its own current eventTime, and downTime becomes 0. StickerView should only care about actions and coordinates, so the existing sticker assertions should pass unchanged. Swipe keeps returning the result of the down dispatch.